Moving or resizing a tag's rectangle on a local photo doesn't stick. After a user drags a tag box to a new spot, the stored row keeps its old coordinates, or does nothing at all. The update currently looks for a row at the new rectangle and writes the old rectangle's values into it. A tag sitting where the user left it therefore never changes, and the edit is lost the next time tags are loaded. The fix should make editing a tag rectangle persist the new coordinates for the tag that was at the old ones.

In updateTagRectRow in TagStore, the ContentValues take LEFT, TOP, RIGHT and BOTTOM from oldRect, each rounded with roundTo6Decimals. The filterValues array, built from the media key from TaggableLocalMediaUtil.getMediaKey, matches rows on newRect's rounded coordinates. The comment even says so: a row stored at newRect is moved back to oldRect. That is the reverse of an edit. The row in the table still carries oldRect's coordinates, so matching on newRect usually finds nothing. If it does find a row, it is some other tag that already sits there, and that tag gets overwritten. The two rectangles are simply swapped.

The fix is to swap them back. The values should come from newRect and the filter should use oldRect, with the comment updated to match. I'll keep the rectangle-as-identity matching and the shared roundTo6Decimals on both sides. Comparing with the same rounding as the stored value is the reason the filter works with floats at all. Switching to a row id would be cleaner, but nothing here carries one, and that change would spread beyond this method. One edge case stays: as the existing comment notes, two tags on one photo with the same rounded rectangle are both matched and both move together. If oldRect equals newRect, the update rewrites the same values, which is harmless. I should still check whether any caller passes the two arguments in a swapped order to make up for the bug. If one does, it needs to be fixed at the same time.

A test should insert a tag row at rectangle A and call the update with oldRect A and newRect B. It should then check that the row now has B's rounded coordinates and that no row at A remains. A second row at B beforehand would confirm that an unrelated tag is not disturbed.